The agency screen has two gaps. Requests the user has sent are not listed anywhere: an owner cannot see or withdraw the invites they have sent to hosts, and a host can only withdraw an application by looking the agency up again by its code. There is also no way to change an agency's settings (its name, the default commission in percent, and the host quota) from the app. Sent requests should appear on their own cards, each with a way to take it back. The settings should be editable, with clear messages for bad input or no change. Only the owner may change the commission and the quota.

Right now the view model keeps only `requests`, the ones the user decides on: an owner's incoming applications, or a user's incoming invites. The server response type is gaining a `sent` list with a default, so I need a matching `sentRequests` field in `AgencyUiState`, defaulting to empty. The loading path then copies the response's sent list into it, and that part still needs a check. The screen can then render both lists through the same request cards, picking the section per list. This also means a host's pending application no longer depends on the lookup result to be withdrawn, so that button can leave the lookup block.

For settings, the update call already exists behind `updateAgencyJob`. I wrap it in a small callable, `SaveAgencySettings`, so the view model can run it through the existing `runUpdate`. That gives me the saving flag, the success message and the refused-share fallback without duplicating that flow. `saveSettings` takes the raw text fields. The share is parsed after replacing a comma with a dot, since Turkish input uses commas. The quota is parsed as an int. If either fails to parse, or the trimmed name is under three characters, I set a single message asking the user to check name, commission and quota. The share is sent in hundredths: I round share×100 and reject anything below 0 or at 10001 and above, which keeps 0 to 100 percent inclusive.

Each field goes into the body only if it differs from the current agency. The commission and the quota also require `canEditTerms()`, which for now is simply `isOwner()`. I keep it as a separate function so the screen can use it to disable those inputs, and so the rule lives in one place. When all three fields come out null, comparing against an empty `UpdateAgencyBody()` catches it. I show "Değişiklik yok" rather than send an empty update. A non-owner who edits only the name therefore still sends just the name. If the server refuses the commission for exceeding the agency's share limit, `runUpdate`'s fallback message covers it.

Tests should pin down several things. An owner sees an invite they sent under its section, and can take it back. A host's application shows among the sent cards and can be withdrawn from there. The owner's host search now opens from its own row, so the existing invite test has to click that first. For settings, a test should cover a rename going through and the no-change message. It should also check that an out-of-range or unparsable commission is rejected before anything is sent.